The merchant products screen talks to the backend through HTTP client classes and methods with unclear short names: builder steps, callbacks and response accessors are all single letters, so it is hard to tell what is the base URL, the converter, the status code or the body. The same pattern runs through the other merchant screens. I want these screens to use the HTTP library's normal, documented names, and to read the signed-in user through the session's user accessor. Behaviour should not change: the same requests, status-code handling, logout on 220, and error toasts.

Right now the fragment builds its API client with `new d0_2.b_2()`, then `.b(...)` with the base URL string, `.a(il.a_2.f())` for what is probably the JSON converter, `.d()` to build and `.b(DomoApi.class)` to create the service. The callback is a `d_2<ProductItem[]>` whose `a` method gets `b_2` and `c0_2` arguments and whose `b` method gets the throwable. Inside, `response.b()` is compared with 200 and 220, and `response.a()` gives the product array. There are two branches. If the intent carries data, the store id comes from the link's encoded path with slashes stripped. Otherwise it comes from the `merchant_id` extra. Both branches repeat the same block.

None of this is wrong at runtime, but nobody can read it. A reader has to guess that `b()` on a response is the status code and `a()` is the body, and that `a`/`b` on the callback mean success and failure. The plan is to use the library's real types, `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build()` and `create`, plus `Callback` with `onResponse`/`onFailure`, `Call`, and `Response.code()`/`body()`. The user id read also moves from `session.getCurrentUser().getId()` to `session.getUser().getUserId()`, matching the sibling screens.

The duplicated builder suggests pulling out a shared client or helper. I am not doing that here. The sibling fragments (`StoreViewFragment`, `MerchantOrdersFragment`, `MerchantOrdersFeedFragment`) get the same inline translation. A mechanical rename keeps every branch, status check and toast the same, so behaviour cannot drift. Factoring out a helper can follow later on readable code.

Edge cases stay as they are, and I should not touch them quietly. On a 200 with an empty body, `body()` would be null and `Arrays.asList` would probably throw, exactly as it would have with `a()`. Codes other than 200 and 220 still do nothing visible. `storeKey` is still looked up from the extra's `merchantId` even when a link supplies the store, as the existing comment notes. The link branch still passes `store` to the adapter, and the other branch passes `merchantId`. If nobody is signed in, `getUser()` may return null just as `getCurrentUser()` might have, so the crash risk on open is unchanged. The comment that still mentions `getCurrentUser()` will be out of date and should probably be corrected.

Other code needs a look. I need to confirm that `DatabaseHelper` exposes `getUser()` returning an object with `getUserId()` that gives the same id as before. I also need to confirm that the build includes the Retrofit and Gson converter artifacts, and that `DomoApi`'s method return types are `Call<...>` so the `Callback` types line up. Every call site on the service should end up dispatching through the library's async call method. I should check each fragment compiles against it rather than assume the translation is complete. The other merchant screens change the same way.

A test should fix the behaviour, not the names. With a mocked server returning 200 and a product array, the adapter should be built with the link-derived store in the deep-link case and with `merchantId` in the extra-only case. A 220 should call `session.logout()` and show the "logged in on another device" toast. A network failure should show "No products available for this store." The user id used should equal what `getUser().getUserId()` returns.